Screens across the app, including OldPwdUploadFragment, get their dependencies through `AppComponent2`, not the Dagger-generated app component. Every screen should inject through the generated `DaggerAppComponent` so the dependency graph comes from one component and stays consistent.

Today `OldPwdUploadFragment.initViews()` calls `AppComponent2.builder().build().injectOldPwdUploadFragment(this)`. Many other activities and fragments do the same thing, some through `builder()` with a `NetworkModule`, some through `create()`. The shared dependency setup should come from the Dagger-generated `DaggerAppComponent`. I am replacing the reference with it: the import becomes `app.di.DaggerAppComponent`, and the call keeps the same `builder().build()` chain. That works only if the generated component exposes `injectOldPwdUploadFragment`, which I still need to confirm on the component interface.

This is a mechanical rename, so every screen that references `AppComponent2` has to move in the same pass. One call site differs: `StudentHomeWorkActivity` uses a generic `inject(this)`. I am changing it to the named `injectStudentHomeWorkActivity`, and the interface probably needs that method. A test should build the component and check that the fragment's injected presenter field is non-null after `initViews()`.